Tidy up TrackerDisplay for readability. In recordSample, the local holding the number of sample fields is called hlen, which hides what it counts. The comment on the fields declaration is also one column out of line with its neighbours. Behaviour must not change.

In recordSample I take fields.length into a local called hlen. I then loop i from 1 up to but not including hlen, appending each fields[i] to data. A comma goes in whenever i < hlen-1, so there is no trailing separator, and fields[0] is skipped. The name hlen reads like "header length", but it is really the count of entries in fields. I'm renaming it to fieldCount so the loop bound and the separator check say what they mean. Changing the loop to iterate differently would be a needless behaviour risk, so I keep the start index of 1 and both comparisons exactly as they are.

While I'm here, I'm adding one space before the trailing comment on the fields declaration so it lines up with the comments on state, fileName and intervalSec. Nothing outside this file needs touching. A test, if any, should only confirm that the output string for a sample is the same as before.